The user-entered payment amount view tracks whether its dialog was closed on purpose in a field named `isLoginDialogAutoCancel`, which reads as though it belongs to the login flow. It is really about this pay dialog. The flag needs a neutral name that matches its real job, so readers of the payment code are not misled about which dialog it guards.

In `PayGameUserEnterView` a boolean decides what happens when `mSdkDialog` is dismissed. The `onDismiss` listener reports a pay-cancel callback (code 221 with `nzw_pay_cancel`) only when the flag is false. The cancel button and the exit layout clear the flag before dismissing. The confirm path sets it to true just before dismissing a showing dialog, right after starting the next activity, so a deliberate hand-off does not count as a user cancel. The logic is correct. The name `isLoginDialogAutoCancel` is the only issue: it looks copied from a login view and suggests a tie to login that does not exist here.

I'm renaming the field to `isDialogAutoCancel` and updating all four uses: the declaration, the dismiss listener check, the reset in the cancel branch, and the set in the confirm branch. The default value and every assignment stay exactly as they are, so behavior does not change. The field is private, so nothing outside the class can depend on it. Similar views elsewhere probably carry the same misleading name and are worth a look for consistency. Any test should confirm that the 221 callback still fires on cancel and exit, and does not fire after a confirmed payment dismisses the dialog.